SequenceBuilders.iterator wires up its own coroutine-backed iterator by hand, using a separate SequenceBuilderIterator class and a low-level coroutine-creation intrinsic. We want it to give the same iterator behaviour through the standard Kotlin sequence API, so there is less custom coroutine plumbing to keep correct.

Right now iterator checks that block is non-null and then builds a SequenceBuilderIterator. It passes that object as both the scope and the completion to IntrinsicsKt.createCoroutineUnintercepted, stores the resulting coroutine as the next step, and returns the iterator. That duplicates what the standard library's sequence builder already does, and it ties this method to a hand-rolled class and an internal intrinsic. Other files are already moving from unclear local types to the real kotlin and kotlinx APIs (Function2, SequenceScope, Continuation), so the signature here already speaks those types. I will delegate to SequencesKt.iterator(block) and keep the null check.

I am not rewriting SequenceBuilderIterator, because that would keep the duplication. I still need to check whether anything else uses that class, or the IntrinsicsKt import, before either can go. A test should pin down three things: values come out lazily in yield order, hasNext is false after the block finishes, and a null block still fails the null check.